Turning on the "hide clock" setting does not hide the clock at once. The status bar keeps showing the running time until something else makes it redraw. Players who find the timer stressful want it gone as soon as they tick the box, and back as soon as they untick it. A test should confirm both directions.

Today InfoPanel.setTime always formats the seconds as minutes and seconds. It never checks the hideClock preference. Also, BaseGameScreen.onSettingsChanged only refreshes the legend bar, so changing the clock setting does nothing until the next time update. I plan to have setTime read the preference and set empty text when it is on. Then onSettingsChanged calls showTime so the panel is redrawn right away. Checking inside setTime covers every place that shows the time, rather than guarding each caller.

To test it, I want to count the distinct colours in the status bar strip of a painted frame. It should be exactly one with the clock hidden and more than one with it shown. That test lives in SettingsTest and needs to paint the game. JigsawGameTest already has a static paint helper that does this, so I'm moving it into Boards as paint(JigsawGame) and pointing JigsawGameTest at it. That drops its Canvas import and lets both tests share one helper.